Callers that run a Command have no shared way to get the text it carries for the page, or the NavigationEndpoint it carries. BaseBrowseFragment, for one, needs that text as its title. Each caller has to dig through the wrapper and extension fields by hand. A common place to read both, with null when a command carries none, is wanted.

Today CommandResolver only offers hooks such as onActivityResult, which returns false. Nothing on it reads what a Command carries. The text lives in command.wrapper, a CommandWrapper3, whose command field may or may not be a FormattedText. The endpoint lives in the command's extensions under NavigationEndpoint.extension. I'll add two static helpers to CommandResolver so every caller reads both the same way. Static methods suit this because neither read depends on resolver state. resolveText returns null when the wrapper is missing or holds something other than FormattedText, and otherwise converts through FormattedTexts.toCharSequence.

resolveEndpoint runs checkIsLite and verifyExtension first. It returns null when the field is absent, not the default instance, so callers can tell "no endpoint" apart from an empty one. When the field is present but its stored value is null, it falls back to extension.defaultValue. The callers, BaseBrowseFragment among them, probably still need updating to use these helpers. Tests should pin down null for a missing wrapper, a non-text wrapper and an absent extension, plus a round trip of a set endpoint.